The bill-detail observers (Mero TV customer details, Classic Tech, Mimevel, WorldLink, electricity) implement their reactive callbacks under the unclear names a, b, c and d. They need to use the standard Observer callback names so they match the interface they implement and can be read and maintained. The Mero TV purse amount must also keep being read.

Today the Mero TV observer's a() casts the item to MeroTvBillResponse. It replaces the details list even when the response is null, and reads the subscriber's purse as a float divided by 100, with 0 kept if parsing throws NumberFormatException. It then calls c() itself. b() ignores the error and disposes the stored handle, c() disposes it the same way, and d() stores it. The Observer these classes implement probably now declares onNext, onError, onComplete and onSubscribe, so single-letter methods no longer override anything. I rename each one directly rather than keeping a()–d() as forwarding aliases, which would leave two names for one callback. The internal c() call has to become onComplete() as well. The purse accessor also appears to be getPurse on the subscriber model, which still needs a look.

The sibling observers need the same renames, including their own self-calls to c(). A test should check that one onNext disposes the subscription, that onError disposes it without rethrowing, that a null response still clears the list, and that a purse of "12345" becomes 123.45.